WarningApi builds its 90-day query window by passing a bare 5 as the calendar field to DateUtils.addToDateString. The intent of "5" is unclear to a reader. The code should state plainly that it subtracts 90 days, so the window is easy to understand and keep correct. Behaviour must not change.

The warning query takes today's date as endDate, formatted with DateUtils.datePattern. It then derives startDate by calling addToDateString(endDate, 5, -90). The comment above says the window always ends today and covers 90 days back. The second argument is presumably a java.util.Calendar field constant. In Calendar, 5 is DATE, so the result is correct, but nothing in the call says so. Someone editing it could easily read 5 as a unit count or mistake it for another field. Using Calendar.DATE names the field explicitly. It resolves to the same int, so the request dates do not change.

I prefer the JDK constant over a local constant or a magic-number comment, because it is what addToDateString probably passes to Calendar.add. I still need to check that helper to confirm it treats the argument as a Calendar field. The only other work is importing java.util.Calendar. Other numeric literals of this kind in the codebase, such as the setGravity(3) in UpdateManager, have had the same readability cleanup.